The heart-rate monitor route still types its modifier parameter as the project-local ChainableOp and pulls the view-model store owner from a local LocalViewModelStoreOwner. Neighbouring screens such as the heat map, device test tool and Strava entries are moving to the real Compose and lifecycle types. Until this screen does the same, callers holding an ordinary androidx Modifier cannot pass it to HeartRateMonitorRoute, and the route reads its owner from a different source than its siblings. The route should accept a standard Compose Modifier and resolve its owner from the androidx lifecycle composition local, with behaviour unchanged.

HeartRateMonitorRoute takes a Function0 callback, a modifier, a HeartRateMonitorViewModel, the Composer, and the changed and defaults bitmasks. It null-checks the callback, computes dirty bits per slot, and decides whether to run the body by comparing against the 146 "all same" pattern. The modifier is typed ChainableOp everywhere it appears: the public signature, the local currentModifier, and the two restart lambdas routeBody$lambda$0 and invokeHeartRateMonitorRoute$lambda$0. The latter reorders its arguments into the former, which then calls HeartRateMonitorRoute again with bit 0 of changed set to force execution. LocalViewModelStoreOwner is imported from the unnamed package, and the view model is probably resolved through it when bit 2 of defaults marks it as omitted.

The problem is type mismatch at the boundary. Sibling entries now declare androidx.compose.ui.Modifier and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, so this route should use the same types. The narrowest fix is to swap the two imports and retype the parameter, the local, and both lambda parameters to Modifier. I won't touch the bitmask logic, argument order, or the forced-run flag. The other files also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty() and, in one case, ViewModelExtras with androidx CreationExtras. This file does neither: Composer stays imported from the unnamed package and CreationExtras from there too. I'll leave those alone unless compilation demands otherwise and keep the change scoped to Modifier and the owner local.

One edge case is the omitted-modifier default, which falls back to IdentityModifier. That value must now be assignable to Modifier. Whether it implements androidx Modifier still needs a look, because the heat map entry relies on the same fallback. The same applies to any modifier chaining inside the body. Those calls must accept a Modifier receiver or the body won't compile. I also need to check that whatever reads the owner local works with the androidx CompositionLocal rather than the unnamed one. Callers of HeartRateMonitorRoute elsewhere probably still pass ChainableOp and will need updating as well.

A test should show that the route still skips when all three slots report unchanged and bit 0 is clear. It should also show that a restart through invokeHeartRateMonitorRoute$lambda$0 forwards the same Modifier instance into the re-invoked call. With defaults bit 1 set, the identity modifier should still be substituted. With defaults bit 2 set, the view model should come from the androidx LocalViewModelStoreOwner.